Several test classes each carry their own copy of the same helper for finding the fragment an activity currently shows on top. The upload-a-photo helper also sits in only one test base. These should be shared so every job test can use them without copying code.

Right now BrowseTest has a package-private static shown(Activity) that casts to AppCompatActivity and asks the support fragment manager for the fragment at android.R.id.content. StartTest has a private copy of the same method, PostJobTest has a protected one, and BrowseSearchTest does the same lookup inline through a cast host. These copies will drift, and any new test needing that lookup would have to write it again. Since every test extends JobTest, I'm moving a single protected static shown into JobTest. I'm moving upload and its one-pixel PNG there too, so tests outside the post hierarchy can upload a photo.

In BrowseTest that means deleting its local shown and the Fragment import it no longer needs. AppCompatActivity probably stays imported for other uses, which still needs a look. Calls to shown then resolve to the inherited method, so behaviour should not change. A test has to confirm the suite still compiles and that BrowseSearchTest still finds SearchGoodsListFragment through the shared helper.